When an alarm host response body itself contains a blank line, or the digest nonce value contains an "=" (for example base64 padding), parsing loses part of the data. The body gets cut short, or the nonce passed on to the auth exception is truncated, which breaks authentication. Both should be preserved intact.

The response parser in AxiomAuthUtil splits the raw response on "\r\n\r\n" to separate headers from body. Without a limit, every blank line produces another element. So a body that contains "\r\n\r\n" is fragmented, and whatever later reads the body probably only sees the first piece. The nonce handling has a similar problem. It takes the last comma-separated part of the last header line, strips quotes, splits on "=" and takes index 1. If the nonce value itself contains "=", as base64 padding often does, the trailing characters are dropped, and AlarmHostException then carries a wrong nonce.

Limiting both splits to 2 keeps everything after the first separator together, which is what a header/body boundary and a key=value pair actually mean. Taking the first index and then joining the remaining pieces back together would also work, but it is clumsier. The single-element check (size 1, no "HTTP/1.1" prefix) behaves the same either way. Tests should pin down two cases: a body with an embedded blank line must come back whole, and a nonce ending in "==" must keep its padding.